The click-throttling code in VoiceRoomSubItemGridAdapter, and in many other screens, calls RxView.e(...).X5(...).u5(...). These names say nothing about what they do, so a reader cannot tell how taps on the load-more icon or a room tile are debounced. The calls should read clearly as throttled click subscriptions, and the behaviour must not change.

In this adapter, taps on loadMoreIcon (shown when voiceList.isMoreInfoBtn()) and taps on normalLayout are wired through RxView.e(view).X5(500, TimeUnit.MILLISECONDS).u5(action). The action calls VoiceRoomStart.getInstance().start(). From the shape of the chain and the "prevent repeat click" comments elsewhere, e is probably the click observable, X5 is probably throttleFirst, and u5 is probably subscribe. The single-letter names are unclear, and they hide what the code does. I plan to switch to the readable RxBinding and RxJava names: clicks, throttleFirst and subscribe. I'm choosing these over a plain OnClickListener because keeping the same operator chain keeps the 500 ms first-tap-wins window and the Action1<Void> callbacks exactly as they are.

The same pattern shows up in many other adapters, fragments and views, with windows of 500, 1000 and 2000 ms. All of them need the same rename so the codebase stays consistent. I still need to check that clicks and throttleFirst actually exist with these signatures in the RxBinding and RxJava 1 versions the project uses. A test should confirm that two taps within 500 ms on either view trigger start() only once.